The workout calendar helper imports from placeholder locations such as app.resource2, dates and records, and calls single-letter methods like W, O, I and a. It does not build against the real calendar widget, date utilities, string resources and entry model. It should compile against those real APIs and keep its behaviour.

WorkoutCalendarHelper.createCalendarItem builds an e_2 and sets its year, month and day. It sets them and attaches a scheme through opaque calls: W, O, I, a and e_2.a_2(). Its imports point at app.resource2.StringRes, dates.DateUtils and records.EntryItem, which are not where those types live. I want to repoint each import to its real location: the app's R.string, the calendar widget's Calendar class, the workout DateUtils and app.model.EntryItem. Then I can call setYear, setMonth, setDay and addScheme with a new Calendar.Scheme.

I'm aliasing the imports (Calendar as e_2, R.string as StringRes) rather than renaming every usage. That keeps the rest of the object untouched. The risk is that an alias hides a mismatch, so I still need to check that every DateUtils call the helper makes exists. DateUtils is gaining a getDay alias for getDayOfMonth, which probably serves such a call. A test should build an item and assert that year, month and day round-trip, and that exactly one scheme is attached.